The point screen's fragment code calls short, unreadable method names such as `binding.Q()`, `transaction.t(...)` and `transaction.i()` where the public framework methods belong. Nobody can tell what it does or safely change it. It should read with the real, recognizable API calls, and behaviour should stay the same.

In `PointFragment`, `onDestroyView` calls `binding.Q()` after `super.onDestroyView()`. `showChildFragment` opens a child transaction with `beginTransaction()`, then calls `transaction.t(R.id.E0, fragment, tag)` and `transaction.i()`. The tag is the fragment's simple class name. By signature and usage these are the data-binding `unbind()` and the `FragmentTransaction` methods `replace(...)` and `commit()`. The sibling fragments and activities get the same cleanup, with the same meanings: `q()` is `beginTransaction()`, `g(null)` is `addToBackStack(null)`, `k1()` is `popBackStack()`. So I am renaming consistently and not reinterpreting anything.

I keep `replace` with the same container and tag and keep plain `commit()`. I am not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour. `R.id.E0` stays, since renaming resource ids also touches the layouts. Most of the value is that it compiles. A test should confirm that showing a child leaves exactly one fragment in `E0`, found by its simple-name tag.